The I18ntool source, along with a few neighbouring classes, carries small bits of needless code that compiler and IDE warnings keep flagging. There are boxed Boolean flags where a plain boolean is enough, casts that do nothing, `new String` on literals, and class lookups by name string for `java.lang.String`. Around them sit a discarded `clone()`, an unused `System.getProperty` call, and a list that is allocated only to be overwritten. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In I18ntool, the line-ending detection keeps `isMAC` and `isUNIX` as boxed `Boolean` values even though they are only local flags. The Pascal-style length read does `(int) text.charAt(pos)`, and a char widens to int without help. In the MeCab tagging block, the parameter array holds `new String("SJIS")` and `new String("")`. The constructor parameter types are found with `Class.forName("java.lang.String")`, and the result of `newInstance` is cast to `Tagger`. That cast is redundant, because `taggerClass` is already `Class<? extends Tagger>`. `node.next()` is also cast to `String`, which suggests it already returns `String`. I should confirm that against the mecab library before I drop the cast.

The fix is the plain form in each case: primitive booleans, no casts, literals in place of new String objects, and `String.class` in place of the name lookup. I keep the reflective creation of `StandardTagger` by name, because the comment there says the tagger is created that way for each unit. Only the lookups for the parameter types change. `Class[]` stays raw, since turning it into a generic array would only move the warning somewhere else. Both class literals and `forName` return the same `Class` object, so the constructor that gets matched does not change.

The same sweep covers the other classes. In Commandline and Maintenance the casts on values from generic collections come out. Maintenance also has a `bs.clone()` whose result is thrown away, and an `ArrayList` that is overwritten right away by `ZipIO.getList`; both go. FileGroup has a `System.getProperty("i18n.maxsize", "0")` whose result is ignored, and it goes too. The real read is probably in the try block that follows, which I should check. No test should see any change. The existing runs over CR, LF and CRLF files, and the MeCab tokenizing path, should give the same output as before.